The custom repair screen hands out items it shouldn't. Closing it with a repaired result showing gives the player that result on top of their returned input items. Shift-clicking the result with a full inventory still charges coins even though the item never moves. Players should only get, and pay for, what they actually take.

On close, the server-side branch calls func_193327_a on the whole inventory. That probably includes SLOT_REPAIR_OUTPUT, and the output is only a preview computed from the inputs. So the player gets both the inputs back and the repaired item. I'll empty the output slot with ItemStack.field_190927_a just before returning the leftovers. Then only the real inputs come back. It needs to stay inside the server check, like the existing handback.

In shift-click for the output slot, slot.func_190901_a runs before the merge into the player slots. If func_75135_a fails because there is no room, the method returns an empty stack, but the take handler has already charged coins. It probably also consumed the inputs. Moving the take call after a successful merge means a failed merge costs nothing, and a successful one still charges. The comment needs rewording to match.

Tests should cover three cases. Closing with a result present returns only the inputs. Shift-clicking with a full inventory leaves coins and inputs untouched. A normal shift-click still charges once.